PlayScreen and ShuffleController no longer compile against the current screen code. They still look up shield cells, the cell core, objects and lights through Level, and they loop over contact lists that now come back untyped. I want these level screens to build and run again on the new setup so the game can be played and tested.

Right now PlayScreen.create gets its outer and inner shield cells and the goal ball from Level. It sets every cell to break on its first hit and then clears finished. Level lookups are now done through Assets, as in GameScreen with Assets.loadLevel, getPad, getBall and getCells. So I move getShieldOuterCells, getShieldInnerCells and getCellCore to Assets and keep the rest of create the same, including setHitsLeft(1) and resetting finished. In onContact, c.contacts is apparently a raw collection now, so the enhanced for over Body fails to compile. I cast it to Array<Body> from libGDX and add that import.

I could give Contact a generic type instead of casting, but Contact lives in the shared lib, and cast-at-use keeps this change local. ShuffleController needs the same Assets switch and the same cast. Its light slot also changes from location to position. A test should start a level and check that a ball hitting a shield sets speed 20 and that any shield cell breaks after one hit.